File > Export ordering and Export data work only for GAP result windows. With a decomposition (BW) window selected, they refuse with a warning. Users want to export that window's variable ordering and correlation matrix as tab-separated files, and the behaviour needs a GUI test.

MapToolsTest drives the save dialog inline. It finds the JFileChooser in the "Save" dialog, sets the file and approves it on the EDT. Then it posts one more empty runnable to the EDT, probably so the export action started by the approval has finished writing before the test reads the file. BWTest now needs the same sequence after clicking item_ordering on a decomposition window. So I'm moving it into a shared static chooseFile(File) in Gui instead of copying it. The helper gets the chooser from waitFor(JDialog.class), not from a dialog looked up by title. That way it doesn't depend on one particular chooser title.

The empty edt call matters. Without it, the caller could read the file before PrintWriter closes it. MapToolsTest should call the helper in place of its inline block. Its expected warning text also changes to "select a result window". BWTest should check a line of the exported ordering against o[0] and bw.name.